The account tab's generated binding implementation no longer matches the account view model. Its three observed values are still read through getTitle, getCount and getFlag, names the model no longer exposes. The binding must read the model's current accessors so the account screen compiles and displays correctly.

AccountFragmentBindingImpl pulls three observable values from viewModel, each guarded by a dirty-flag check and by a null check on viewModel. The title value goes through getTitle(), the count through getCount() and the flag through getFlag(). The fragment now observes the model's readiness through an isReady property, and the layout field names are being aligned elsewhere. So these old accessor names probably no longer resolve. The matching accessors appear to be getInitView(), isReady() and getCloseScreen().

I'll change only the three accessor calls. The dirty-flag masks, the null fallbacks and the o0o0O0 holder type stay as they are. Regenerating the binding would be the alternative, but I'll keep this file consistent by hand with the fragment and adapter updates. I still need to confirm that each new accessor returns the same observable type and means the same thing as the one it replaces, especially isReady feeding the count slot. A test should inflate the fragment and check that a readiness value of 0 shows the month list while any other value shows the year list.